The equation editor has no test for what the spacebar and Enter keys produce. A space typed after an operator should give a thin space, a space between identifiers should not, and Enter should give a line break in the MathML output. This behaviour should be pinned down so later edits to key handling cannot silently break it.

I want a test in InputControlTest that types "a b+ c", presses Enter through processKeyPress with VK_ENTER and '\n', then types "d", and checks the whole MathML string. Judging by the expected output, a space between two identifiers does not survive as a space. Instead "a b" becomes a, InvisibleTimes, b. The space after "+" becomes an mtext holding &ThinSpace;, and Enter becomes an mtext holding &NewLine; before d. I still need to look at the editor code to confirm that this is how it handles the two keys, and to fix it if it does not.

Nesting of mrow depends on how the parser groups terms, and that is not what I am testing. So I strip every mrow tag with a regex before comparing, and the assertion then pins only the order of tokens and entities. I reuse the existing editor(), panel() and type() helpers and mathml(ic). I give the test a 60-second timeout, since GUI-backed tests can hang.